While the applet is starting up, its UI hangs: the one-time setup waits for the other applets on the page to register, and that wait blocks the Swing event thread and the applet's lock until it ends. Once the buttons do respond, clicking one before the helper exists can raise a NullPointerException. Startup should not freeze the UI. Any button pressed before the helper is ready should be ignored, except Cancel/Back, which must still close. Under Netscape, shutting down the applet should also complete the real shutdown before the helper is dropped.

Right now `initialize()` stores a `LocalInitializerThread` in `initializerThread` but hands a second, separate instance to `SwingUtilities.invokeLater`. The deferred setup therefore runs on the event thread. `pInitialize()` begins by waiting until all applets have been added to the applet list. Because it is `synchronized`, it also holds the applet's monitor for the whole wait. Until it returns, no events are processed, and `initialize()` and any other synchronized method on the applet block. That freeze is the hang users see.

I'll start the stored `initializerThread` on a new `Thread` instead of queuing it. That also fixes the mismatch between the stored instance and the one that actually runs. I'll drop `synchronized` from `pInitialize()`, since keeping it would still make callers of `initialize()` wait behind the long wait. `initialize()` stays synchronized, and `initializerThread` is assigned before the thread starts, so the setup still starts at most once. Keeping `invokeLater` and making the wait non-blocking would also work, but it means restructuring the wait itself. A plain thread is the smaller change. Whatever `pInitialize` does after the wait that touches Swing components off the event thread probably still needs a look.

With the UI now live while `_app` is still null, `actionPerformed` must not reach into the helper. I'll return early when `_app` is null, unless the source is `_btnCancelEdit`. That button acts as Back in display mode and must still close, so its edit-cancel call needs its own `_app != null` check. In the shutdown path under `WindowUtil.isUsingNetscape()`, I'll call `doRealShutdown()` after `stop()` and before `_app` is cleared, so the teardown probably still has the helper available.

A test should pin down four things. `initialize()` returns promptly and the event thread stays responsive during the wait. Repeated `initialize()` calls start only one initializer. Save and similar buttons are no-ops while `_app` is null. Cancel/Back still closes in that state.